On the client quotes screen, the "look up client" action in the search card sends the user to the client lookup labelled for work orders, not quotes. Picking a client then behaves as if the user came from work orders. Lookup from the quotes list should carry the quote context so that the selection returns to quotes. The quote card should also be reusable from other screens in the same module. It should use the shared row-action icons the other client list screens are moving to.

Right now SearchCard in the quotes list wires onLookupClient to navController.navigate(RouteBuilder.lookupClient("WorkOrder")). That string is probably left over from copying the work-order list. Whatever the lookup screen does with its argument, it currently does it for work orders, so the flow out of quotes is wrong. The fix is to pass "Quote". That only helps if the lookup screen and its route handling recognise "Quote", and I still need to check that. If they only branch on "WorkOrder" today, the new value could fall through silently. A test should navigate from the quotes search card and confirm that the lookup route carries "Quote" and that selecting a client lands back on the quotes flow.

Separately, QuoteCard goes from private to internal so that other screens in the module can render a quote the same way. This matches ClientCard and SearchCard in the clients list, which are being opened up in the same way. For the card's actions I'm importing the shared icon composables: ViewIcon, EditIcon and DeleteIcon from ui.components, AttachmentsIcon from ui.clients, and DetailsIcon, NotesIcon, PhotosIcon and SowIcon from ui.workorders. This is the same consolidation the contacts screen gets, where contactsEditIcon and contactsDeleteIcon become EditIcon and DeleteIcon. Pulling icons across packages is a bit odd, but it's better than copying them again. Card actions should keep their current targets, and only the icons change.